The blood oxygen screen cannot work with its own layout binding. The binding exposes the bar chart, the date switcher and the toolbar include as plain text views and the root as a frame layout, so the screen cannot draw the chart, react to the day being changed, or colour the toolbar background. It also has no handle for the minimum reading's value. The binding should expose each view as the type it really is in the layout, including the minimum value label, so the screen can show a day's readings and let the user move between days.

Right now ActivityBloodOxygenBinding declares barChart, dateSwitchView and includeToolbar as TextView, rootLayout as FrameLayout, and the max and min labels as plain TextView. It also carries imgDateNext, imgDatePrevious, tvDateSwitchTime and tvDateSwitchToday as separate fields. Everything arrives through a long constructor, and ActivityBloodOxygenBindingImpl fills it by casting findViewById results to those types, for example casting R.id.bar_chart to TextView and R.id.root_layout to FrameLayout. If the layout really holds a BarChart, a DateSelectView and an included toolbar there, those casts probably fail as soon as the screen is inflated. Even if they did not, the activity could not call chart methods, attach a date listener, or reach the toolbar's own views. There is also no tvMinValue field, so the minimum reading has nowhere to go.

The screen needs three things from the binding. It needs a BarChart to draw into. It needs a DateSelectView, so a DateSwitchListener can be attached that stores the picked day in todayDate and asks mPresenter to load it. It needs a ToolbarCommonBinding, so it can colour the toolbar through the new viewBackground alias. The Impl constructor already receives a BarChart, a DateSelectView, a ToolbarCommonBinding, a LinearLayout and six ThemeTextViews, but it throws most of them away and passes wrongly typed lookups upward. I could thread those typed arguments through the base constructor. Instead I am following the pattern ActivityBreastDetectionBinding already uses: the base constructor takes only the component, the root and the field count, and it resolves its own views. includeToolbar comes from ToolbarCommonBinding.bind on the R.id.include_toolbar view, and the rest come from findViewById on their ids, which also picks up tv_min_value. This keeps the Impl's call down to a three-argument super, and all the knowledge of the layout lives in one place.

For rootLayout I am casting the root view itself to LinearLayout rather than searching for R.id.root_layout. This assumes the layout's top element is a LinearLayout, and the layout file still needs a check to confirm it; otherwise the cast fails at inflate time. The four date-switch child fields go away because those views now sit inside DateSelectView. Any activity code that still touches imgDateNext or tvDateSwitchToday directly has to move to the DateSelectView API instead, so I will search for those names. The label fields become ThemeTextView, so any theme calls on them keep working.

There are edge cases with the lookups. findViewById returns null for an id that is missing from the layout. That includes include_toolbar, and bind would then be handed a null view. So the layout ids must match exactly: include_toolbar, date_switch_view, bar_chart, tv_max_label, tv_max_title, tv_max_value, tv_min_label, tv_min_title and tv_min_value. The Impl still keeps its own toolbar field from the passed-in binding, which now duplicates includeToolbar. I am leaving that as it is for now, but the two could differ if the caller passes a different binding.

A test should inflate the blood oxygen layout through the binding. It should assert that every field is non-null and of the declared type, and that rootLayout is the root view. It should also check that includeToolbar.viewBackground is the same view as the toolbar's background view. A second test should fire a date change on dateSwitchView through DateSwitchListener. It should verify that todayDate is updated and that loadData receives that same date.